The first section of the membership screen, at position 0 above the profile card, currently renders the wrong content. It should show the check-in screen content, which takes the inbox and settings callbacks and the unread count. This matters because the top of the screen is the first thing members see and should match the intended check-in layout.

In this composable, six sections are handed to ShowBadgeHelper.showItem in display order, each wrapped in composableLambda with its own key and sharing the same animate flag. Position 0 builds its body from TopBarContent, taking onOpenInbox, onOpenSettings and unreadCount. That is the wrong content class for this slot: the first section should be the check-in screen content. It takes the same three inputs, so the call site stays compatible.

The smallest fix is to swap the constructor in that one call and leave everything else as it is. The lambda key -513169513, the position, the animate flag and the 3462, 2 arguments stay unchanged. This keeps the slot identity and the animation behaviour for position 0. I still need to check that CheckInScreenContent's constructor parameter order really is inbox, settings, unread count. I also need to check whether TopBarContent is still used anywhere else. A UI test should confirm that the check-in content appears first and that its inbox and settings actions fire the right callbacks.